The signed-in screen tests each repeat the same sign-in before and sign-out after every test, and that boilerplate is copied across many test classes. It should be declared once and shared. Two checks are also too weak. The footprint test only checks that the "load failed" text exists somewhere on the page, not that the page actually ends on its error view. The red-envelope help page, reached through its routed url, is not exercised at all. Its load should be seen to fail in the same way, because no server answers in these tests.

Today UserAssetScreensTest has a @Before that calls Screens.signIn() and an @After that calls Screens.signOut(). The same pair sits in the security, gift card, address, phone-and-mail, setting and personal screen tests. Each copy brings its own org.junit.After and Before imports and its own static imports of signIn and signOut. I want a single JUnit rule, SignedIn, that wraps every test in a signed-in session. Each class then declares one @Rule field, and the setup cannot drift from class to class. A shared base class would also remove the duplication, but it would force one inheritance chain onto all of these Robolectric tests, and a rule composes better. The note in PersonalScreensTest about logout also dropping the stored account list probably has to move into, or be checked against, the rule's teardown.

The footprint assertion, shows(footprint, R.string.network_load_fail), only proves that the string appears somewhere on the page. It does not prove that the failure actually arrived and was shown as the page's error view. The request completes asynchronously, so the check is either racing the load or passing for the wrong reason. I'd add a helper in Screens, awaitErrorView, that waits until the activity shows its error view and returns that view's text. The test can then use assertEquals against the activity's own getString(R.string.network_load_fail), and a mismatch will print both strings.

The red envelope test currently stops once it has asserted that tapping nav_right_container starts TargetUrlActivity. I want to go further and open TargetUrlActivity.ROUTER_RED_ENVELOPE_HELP_URL directly through the router. That page asks the server for its address by the routed url, and nothing answers here, so the honest result is the same load-failure error view. I'll add a short comment in the test saying this, so nobody reads the failure as a bug.

Alongside this, SecurityScreensTest gets a generic Screens.await(condition) for a new UpstreamSmsVerifyActivity test. In that test the send tip changes to the "check and look" text once the WZP code request fails, and clicking it finishes the page. awaitErrorView should probably be built on the same polling so that both share one timeout. The tests must pin down the exact error text rather than mere presence. They also need the rule to sign out after every test, including failing ones, so that state does not leak between classes.